The playlist video details screen is hard to read because several names and expressions mislead. The field holding the YouTube service is called `sessionManager`, though it manages no session. The status bar helper takes a flag called `paused`, though callers pass a fullscreen/dark preference, not playback state. The broadcast handling has casts that do nothing, and the load-more check compares an int item count against a long literal. Other activities are getting the same naming cleanup. I want this screen to read honestly too, with no change in behaviour, so the next person to edit it isn't misled.

Today the activity keeps a `YouTubeService` in a field named `sessionManager` and builds it in `onCreate` from the app context. The name suggests session or login handling, which the type does not. Other activities now call the same kind of field `youTubeService`, so I use that name here as well. I still need to search the file for any other reads of `sessionManager`, so the rename catches every use and the build does not break.

The status bar helper `applyStatusBarColor` takes a boolean called `paused`. The receiver passes `preferences.isFullscreen()`. When the flag is true, the method adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`, so the flag picks the bar's look and has nothing to do with pausing. I'm renaming the parameter to `dark`. The branch logic and every call site stay the same, because only the parameter name changes. I'm not renaming the method, since that would spread the change further for no gain.

In the broadcast receiver, `getBooleanExtra` already returns a primitive boolean. Casting it to `Boolean` boxes it and assigning it unboxes it again, so I'm dropping the casts. The same goes for the `(VideoObject)` cast on `getParcelableExtra("videoObject")`: the call is generic and infers its type from the assignment, so the cast does nothing. The load-more guard checks `20L <= adapter.getItemCount()`. Because the int count is widened to long, the check behaves the same with a plain `20`. The threshold stays at 20 items and uses `<=`, as now. The other two parts of that condition, the null check on `repository` and `getTotalCount() > getItemCount()`, stay as they are.

None of this should change behaviour, so any tests check that it stays the same, not new behaviour. A test should confirm that the "is.screen" broadcast still sets `fullScreen` from the "isScreen" extra, with false as the default. It should confirm that "change.view" with change=true still schedules the 2000 ms reload. It should confirm that the remove broadcast still passes the parcelled `VideoObject` to `removeVideo`. Finally, it should confirm that the loading placeholder (a null entry) is added only when the repository reports more items than the adapter holds and the adapter already has at least 20.